Removing a song from a playlist targets the wrong row. The delete matches the songPlaylist row's own id against the song's id, so it can remove another song or another playlist's entry, or nothing at all. Removal should take out only this song's entry in the playlist being viewed.

Right now the remove-from-playlist handler calls SongPlaylistDao.database.delete on "songPlaylist" with "id = ?" and song1.getId(). The id column there is the join row's own key, not the song's. This works only by accident when the row id happens to equal the song id. Worse, the song list read through z.t0 currently takes "id" as the song id, so songs shown in a playlist carry the row id rather than the real song id. That also breaks actions like add to favorites. I'll make t0 prefer the idSong column when the cursor has one. For this delete I'll match on idSong and idPlaylist. Matching on idSong alone would also strip the song from every other playlist.

The playlist's id has to be reachable from the listener, so PlaylistSongActivity keeps gridPlaylist as a field instead of a local. The listener then reads gridPlaylist.getNamePlaylist().getId(). A test should add a song whose id differs from its songPlaylist row id, for example the second song, id 2, which lands in row 1. It should check that favoriting from the playlist marks id 2, and that removal reports that song and empties the list.